Many model properties carry a redundant "Value" suffix, such as a rate's rateValue and a currency's isRoundedDecimalValue. This makes call sites wordy and out of step with how the mapped domain models name their fields. The currency mapper already fills a field called isRoundedDecimal. I want these properties renamed to their plain names, and every consumer updated, including the exchange converter UI, the exchange and loan view models, and the mappers. Conversion and rounding must behave exactly as they do today. This should be a pure readability and consistency cleanup, and the build should compile without leftover references to the old names.

The converter composable reads the quoted rate through rate.rateValue. It caches that in a local rateValue and also reads it directly inside the left and right input callbacks. For rounding it checks leftCurrency?.isRoundedDecimalValue and rightCurrency?.isRoundedDecimalValue, each wrapped in orFalse(). Those checks decide whether a derived right amount goes through roundToDouble with scale 0 or through round(). They also decide whether the left amount is cut down with toBigDecimalRoundedDown(0) when the keyboard closes or the rate changes. Nothing about this logic is wrong. The problem is only the naming, since the suffix adds nothing.

The rate and currency models are getting their suffixes dropped, which probably happens in their own files, so the converter has to follow. It will read rate.rate and isRoundedDecimal. The currency mapper now assigns isRoundedDecimal from response.isRoundedDecimal, and the exchange view model passes rate?.rate into the use case params. I plan to keep the local val rateValue in the converter as it is. It is a plain local, and renaming it to rate would shadow the rate parameter and make the callbacks that read rate.rate confusing.

I want this to be a mechanical rename and nothing more. Every conversion expression should stay as it is. That covers side.convert(leftAmount.doubleValue, rateValue) and the round()/roundToDouble split. It also covers toBigDecimalRoundedDown() on the value derived from the right field, and storing the typed right amount with round() after the left side is derived. Rewriting any of these while renaming would mix a behavior change into a cleanup and make review harder.

The rename is not blanket across every "Value" name. Properties like codeValue on a currency and numberValue on an account keep their names for now, so I should not sweep those up by pattern. Several comments in the converter still say isRoundedDecimalValue. They don't affect compilation, but they probably deserve a look so the wording matches the new property. Beyond the converter, the exchange view model's args, params, taxable-code and token fields move to their plain names, along with the loan limit model's amount, term and symbol fields. There are probably other files to update as well, and the compiler will flag any reference I miss.

Because the behavior is meant to be identical, tests should pin down results rather than names. Take a currency flagged isRoundedDecimal as the right side: typing on the left and then closing the keyboard should give a right amount rounded to scale 0. A rate change should recompute the right amount the same way. With the flag on the left currency, the left amount should be cut down to a whole number before the right is derived. Typing on the right should still produce a left amount rounded down. The exchange request should carry the same rate number it did before.